Clear out redundant code in the Android file system service and the classes around it. The code makes needless string copies, stores values in temporaries that are returned at once, casts things that are already typed, and qualifies calls with the outer class for no reason. None of this changes behaviour, but it clutters the code and makes it harder to review. The cleanup must keep behaviour exactly the same.

In AndroidFileSystemService.finishUpdate, every call to the core is written as AndroidFileSystemService.this.getCore(). These calls sit directly in an instance method of that class, not inside an inner or anonymous class. So the qualifier resolves to the same object as a plain getCore(), and I can drop it. In getContextPath the method makes a defensive new String(fileName) copy only to log it later. Java strings are immutable, and replace returns a new string, so fileName still holds the caller's value at the log line. Logging fileName directly gives the same message text.

The same kind of noise shows up elsewhere, and I am fixing it alongside. Several getters assign to a local and return it at once. In DBPersistentStorageStrategy.store, a byte array is allocated with rd.getLength() and then immediately overwritten by rd.getData(). AndroidBSListView casts elements of already generic Vectors and Lists and casts floats to float. The brieftNode local name also looks like a typo, so I am renaming it. One point needs care in the column-width expression. Without the extra casts, the product is still float arithmetic, the subtraction promotes the int to float, and the outer int cast stays. The results should therefore be identical. Since nothing is meant to change behaviour, the useful checks are that getContextPath still logs and returns the same values for an input like a backslashed images path, and that column widths match the old results for a sample set of headings.